The player screen's receiver for audio-service broadcasts still calls accessor names that have been renamed: the service's title getter and the time formatter's formatting method. It needs to follow the new names so the screen compiles. It should keep showing the now-playing text while a track prepares, and the formatted position on seek updates.

The broadcast receiver inside Audio66957 does two things that matter here. On the Preparing state it reads a string from the bound audio service with getTitle and passes it to setTrackTitle. On a seek-position broadcast it sets the seek bar and formats the time with TimeFormatter.getFormattedTime. Elsewhere in the project those APIs are being renamed. The new ProgressRunnable already calls TimeFormatter.format. The activities also move to renamed service and playlist methods such as getPreviousAction and getCurrentIndex. So this receiver has to switch to getNowPlayingText and TimeFormatter.format or it stops compiling.

I am keeping the existing null check on activity.audioService and the default of 0 for the SEEK_POSITION extra. Only the method names change. I should probably confirm that getNowPlayingText gives the same kind of string the title did, and that format(0) renders as expected. A test should check that a seek broadcast updates both the progress and the displayed time.